Several adapter classes carry a meaningless "2" suffix: EpisodeAdapter2, RechargeOptionAdapter2 and AuthorDramaAdapter2. This makes it hard to tell them apart from their siblings or see what they back. Each one should get a name that says what it shows, and every caller and test should be updated to match, with no change in behaviour.

In EpisodeSelectPopup, the episode grid is a five-column GridLayoutManager on binding.episodeRecycler, and it is backed by an EpisodeAdapter2. That class is a BaseQuickAdapter. Its selection holds an episode part number, which is compared with getPart(). The "2" only says it is a second episode adapter. It says nothing about its role, and an EpisodeAdapter also exists, so a reader has to open both to know which is which. The same problem applies to RechargeOptionAdapter2, which backs the VIP list in MemberFragment, and to AuthorDramaAdapter2, which backs the drama grid in FocusVideoViewHolder.

I am renaming by role instead of adding comments or merging classes. The names will be EpisodeSelectAdapter, VipOptionAdapter and AuthorDramaGridAdapter. Merging EpisodeAdapter2 with EpisodeAdapter could change behaviour, and that is not the goal. This is a pure rename. In this popup, that means the import, the public episodeAdapter field type and the construction site. showEpisodes and the grid setup stay the same. The field is public, so other code that reads its type probably needs a look. MemberFragment and FocusVideoViewHolder need their imports and construction sites updated. HomeJobsTest builds the drama adapter directly and checks that it formats the play count as "20万", so it must use the new name. That existing test should keep passing unchanged in substance, and a compile of every reference is the main check.